Two test classes each carry their own copy of how the web page reports back to the activity through the AndroidInterface bridge, and of how to check the "no game loaded" dialog. GamesTest also reads ControlsTest's message constant directly. If the bridge or the dialog text changes, both copies must be kept in step by hand. There should be one shared definition that both test classes use.

At present ControlsTest has a private startGame that finds the WebView by R.id.webview, gets the registered AndroidInterface from its shadow, casts it to MainActivity.WebAppInterface, and calls showToast("lm_init_succ"). GamesTest has its own pageSays that does the same lookup on its page field. GamesTest also builds the no-game assertion inline from ControlsTest.NO_GAME and the latest ShadowAlertDialog, even though ControlsTest already has a private assertNoGameDialog doing exactly that. It already calls ControlsTest.menuItem, so it is used to borrowing static helpers from ControlsTest.

I'll lift the bridge call into a package-visible static pageSays(activity, message) on ControlsTest and keep startGame as a thin wrapper over it. I'll also make assertNoGameDialog package-visible. Once GamesTest delegates to both helpers, NO_GAME no longer needs to be visible outside its class, so it can become private. GamesTest's pageSays should pass activity and stop touching page, but I still need to check whether page is used elsewhere there. The tests themselves don't change meaning: the same showToast messages and the same dialog text are asserted as before.